The purchase, analytics and image-loading functions that the promotion offers screens call have had their parameters renamed, so the bottom sheet and offer cards no longer compile against them. Update these call sites to the new parameter names. The buy-Plus tracking, the purchase call and the offer images must keep receiving the same values and behave exactly as before.

In the bottom sheet's buy handler, the code currently builds a `BuyPlusClicked` event. It passes `selectedPartnerId` as `partnerId` and a trial flag computed from `SubscriptionType.PlusWithTrial`. It also passes a `snowPlowBuyBrPlusInfo` built by `getSnowPlowBuyBrPlusInfo(buttonTxt, subscriptionType)`. It then calls `viewModel.getBrPlus` with `partnerId`. Both offer cards hand `item.promoPicture` to the image composable as `urlProvider`, and the clickable card also passes `contentScale = ContentScale.FillWidth`. All of these are named arguments. Once the callees use different names, every one of them except the trial flag breaks. The fragment and view model are being updated the same way.

I'm keeping named arguments rather than switching to positional ones. Several of these take the same types, such as the partner id and the label strings, and named arguments stop a reordering from quietly swapping values. The fix is therefore a matter of matching names. The values must not move: `selectedPartnerId` goes into `source` and `placementId`, `buttonTextStr` into `label`, and the selected subscription type into `type`. Some of the new names, like `source` for a partner id, are unclear. So I still need to confirm that the receiving code treats them the way the old parameters were treated. A test should check three things: the tracked event carries the same partner id, trial flag and button label; `getBrPlus` gets the same subscription type and id; and the clickable card's image still fills the width.